When I unlock a net-value confirmation for a date that fails its checks, for example a day after the portfolio's clear date, the confirm is rejected but the later locked days in the database get unlocked anyway. A failed unlock should leave both that day and the following locked days locked, so the lock state stays consistent.

Today the unlock branch calls serviceDao.update with SIGN_UNLOCK for the portfolio and business date before this.confirm runs. The comment even says the database unlock is applied before confirm does its checks. So if confirm rejects the row (say the date fails the clear-date check), the later dates have already been unlocked, and only the batch log gets appended to a record that reports failure. The cause is plain ordering. The unlock side effect does not depend on whether the checks passed.

I'll call confirm first, then look at currPojo.getC_EXECUTE(). I'm relying on confirm setting it to SIGN_UNLOCK only when this row passes, which is how the new comment describes it. I should check that confirm really leaves it unchanged on failure. I'd rather not roll back after a failure, because that would mean a second write and a window where the days are wrongly unlocked. When the update is skipped, batchExeLogs is an empty string, so appending it later still works. The test should set up a portfolio whose clear date is before the unlock date, with two LOCK rows (the day and the next), run the unlock task, and assert that both rows stay LOCK.